On a phone, opening Find in a Word document and switching to replace mode from the find options popup brings up the replace bar, but tapping its replace or replace-all buttons does nothing. The text never gets replaced. Phone users need the replace bar's buttons to actually carry out single and all-occurrence replacement, the same as the rest of the toolbar does. A regression test should cover the whole phone flow from find to replace.

In DocActionBar the replace toolbar is looked up as mReplaceToolbar from R.id.replace_toolbar, but nothing listens for clicks on its menu items. So the buttons probably render and can be tapped, yet no action ever reaches the viewer. The main toolbar's items already go through onMenuItemClick. The simplest fix is to point the replace toolbar's item clicks at that same handler, returning true, so that replace and replace-all go down the existing dispatch path. I'd rather do that than write a separate handler for the replace bar, which would duplicate the id switch. I still need to check that onMenuItemClick handles ids 37 and 38 and turns them into the replace calls with the right "all" flag.

The test runs in a phone configuration (w360dp-h640dp), since on a tablet the bar is probably built differently. It opens a docx and taps item 9 on the main toolbar to open Find. It types "one", then taps item 39 to open the search options popup and presses list_search_option_button to switch to replace. Then it enters "six" in replace_edit. A small helper checks that each item exists, is shown and is enabled before clicking it and idling, so a hidden button fails the test clearly. The test then asserts on the logged ISetReplace calls: tapping 37 should log a flag of 0 after "six" and tapping 38 a flag of 1.